On the video publish screen, when a recording is so short that no capture frames exist, tapping the button to change the cover crashes instead of opening the cover sheet. The sheet should still open and offer the camera and the album, so the user can pick a cover and publish. Publishing without a cover should keep asking for one.

When the cover sheet is built for a VideoPublishActivity, MenuHeadFactory adds the activity's mCaptureList to the rows only if the list is non-null and non-empty. It then clears any earlier mSelectPhotoInfo and selects mCaptureList.get(0) without that guard. With no captures, that call fails. An empty list probably throws an index error, and a null list a null pointer. So the sheet never appears. The fix is to move the reset and the default selection inside the existing guard. I could add a placeholder entry for the empty case instead, but that would invent a cover that does not exist. With no captures, mSelectPhotoInfo is left as it was, and the camera and album rows still appear.

The rules test should pin down the whole short-recording path. A missing video file gives "视频文件不存在，请重新录制". Once an empty file exists, a publish attempt gives "请选择封面". Then a tap on publish_cover_update shows a dialog. Separately, I want tests showing that picking a capture other than the first, or a non-default music poster, actually becomes the cover and closes the sheet. That way, the default selection of the first capture cannot override a user's choice.